The WLAN connected-devices screen still reaches the user record, request parameters, saved device info and network calls through an older set of helper names. Its sibling Wi-Fi screens (the detector and Wi-Fi info pages) are being moved onto one shared set of business and request helpers. Left alone, this screen would be the odd one out, could drift from how the others build gateway and MAC requests, and would hold back retiring the old helpers. It should use the same shared helpers as its siblings and behave exactly as before for both logged-in and logged-out users.

The screen makes two network calls. The first loads the gateway's device list. It gets the user with `UserInfoLoader.getUserInfo(prefs)` and only goes ahead when `isLogin` holds. It then builds params with `RequestParams.buildUserParams` and sends them through `dao.submit` to `URL_WIFIDEVMACS` with a value of 200000. The second asks for MAC location details. It builds params with `RequestParams.buildMacParams(user, macs)` and sends them through `dao.query` to `URL_MACLOCAL` with 10000. When the results come back, `BrandAccountHelper.findSavedDevice` supplies any remark and mark state the user has saved, and those override the looked-up values.

In the sibling screens the same operations now go through `UserInfoLoader.load`, `RequestData.getGateWayParam`, `RequestData.getMacParam`, `BandAccountBussiness.getMacInfo` and `dao.requestUrlWithDefaultTimeout`. I'll point this screen at the same calls and update its imports to match. I'm not taking the cheaper route of keeping the old names here. That would leave two ways to build the same gateway and MAC parameters, which is the drift this work is meant to end. It would also keep `BrandAccountHelper` alive only for this screen. The class names `BandAccountBussiness` and `RequestData` are unclear, but they are what the other screens already call, so I'll match them as they are.

I need to check a few things first. Both `submit` and `query` are replaced by one method that still takes the same flags and the same 200000 and 10000 values. I need to confirm that `requestUrlWithDefaultTimeout` actually honours the passed value despite its name. I also need to confirm it delivers the callback the same way. Otherwise the device list could time out or arrive differently than it does now. I should compare the parameters that `getGateWayParam` and `getMacParam` produce with the old builders. The same goes for `getMacInfo` against `findSavedDevice`: it should return null for an unknown MAC, so the null check keeps falling back to the lookup values. The logged-out path must still send nothing and leave the list empty. Other callers of the old helpers probably still exist, for example `RequestParams.buildSsidParams` on the Wi-Fi info page, so I won't delete anything yet.

A test should pin down that a logged-in user triggers the device-list request with the same parameters as before, and that a logged-out user triggers none. It should also cover MAC lookups: they carry the given MACs, a saved remark and mark override the lookup result, and a MAC with no saved entry keeps the looked-up values.